Three tests in DiscussionTest, ChatTest and HomeTest each repeat the same steps. They take the backend down, open the main screen while holding the server's lock, act on it, close it, wait for every outstanding request to fail, and bring the backend back. The shared waiting helper lives in DiscussionTest, so ChatTest and HomeTest depend on another test class. The scenario should be written once, next to the other backend test helpers, with each test giving only the steps it takes on the screen.

Right now each of the three tests does the following inline. It calls server().setDown(true). It builds MainActivity with Robolectric inside synchronized (server()) so no reply arrives before the screen is gone. It acts on the screen, then pauses, stops and destroys it. It calls DiscussionTest.replies(), and finally calls setDown(false). replies() reads the private static CLIENT field of RequestCall by reflection, waits through Backend.await until the OkHttp dispatcher's runningCallsCount() is zero, and then idles the main looper so the last failure callback runs. I want all of that in Backend as one method that takes a Consumer<MainActivity>. Backend already holds await and the server, and the tests only differ in what they do to the activity. HomeTest passes an empty consumer, ChatTest sends the class-chosen broadcast, and DiscussionTest clicks the tab and changes the pager page.

The order has to stay exactly as it is. In ChatTest the looper idle runs after the steps but still inside the lock, and the destroy happens before the lock is released. Otherwise a reply could land on a live screen and the test would no longer cover the case it is meant to. The final idle after the dispatcher drains is also needed, or the last onError would never run. DiscussionTest's replies() goes away, so any other caller of it still needs checking. The tests themselves keep their meaning: each logged-in role leaves the screen before its requests fail, and nothing crashes.